On the colour wheel screen, a cancelled touch and a stored colour can leave the screen in the wrong state. A cancelled drag does not fully restore the picked colour. After a colour is stored into the presets, the highlighted preset refers to a different colour than before. Both should track the colour the user actually chose.

In the ACTION_CANCEL branch of the wheel's onTouch, the code writes stColor.hexColor directly, unlike ACTION_UP, which calls setHexColor. setHexColor is what keeps red, green, blue and javaColor in step. So after a cancel, javaColor probably still holds the old value, and selectedColorButton.setColor(stColor.javaColor) then shows a stale colour. Whatever reads red, green and blue later would also be stale. Calling setHexColor here, the same way ACTION_UP does, fixes this without writing a second sync path.

When the current colour is stored, the code greys out the selected preset's border. It then shifts every preset one slot to the right and puts the current colour in slot 0. But it leaves selectedPreset set, so the index now points at a different colour. The fix is to reset it to -1 right there.

A test should drag on the wheel and check the packets sent to the light. It should also click presets and press Done or Cancel, and check the button fill and what gets stored.